The trip-details map test opens the Profile screen and then clicks every child of the trips list, so which trip's details open is left to chance. The test should open one known trip, the one whose card shows "18.4 km". That way its map assertions always run against the same data, and failures mean something.

Right now the test waits until the trips RecyclerView has more than one child. Then it calls performClick on every child in turn and takes whatever activity AppFlow.next() hands back. Each click can launch a details screen, so the TripDetailsActivity we assert on depends on click order and on which rows happen to be bound at that moment. Waiting on child count also says nothing about whether the row we care about is there yet.

I'll wait until a TextView reading "18.4 km" exists under the list, which probably needs a small recursive helper that walks ViewGroups and compares text with contentEquals. The text lives on an inner TextView, not on the clickable card, so from that view I climb parents until isClickable is true and click that one view. I prefer matching visible text over a fixed child index because RecyclerView binding and ordering are not stable. The existing find helper matches by class, not text, so it won't do here. One edge case: if no ancestor inside the list is clickable, the upward walk runs off the list. I'll accept that for now since the trip rows are expected to be clickable. The test should then show that exactly this trip opens TripDetailsActivity with its MapView.